The test suite's fixture identifiers carry prefixes like "i13_", "i15_", "i18_" and "i18b_". These include player names, sphere IDs, and custom planet and star IDs. The prefixes don't describe anything; they look like leftover tags from how the tests were batched, and they make assertions and expected strings harder to read. I want every test to use plain descriptive names such as "hub", "hub_other", "settle" and "glacier", with each test asserting exactly the same behaviour as it does now.

In the hub screen test, the fixture names carry an "i13_" prefix. The owner is "i13_hub", the stranger is "i13_hub_stranger", and the second sphere is launched and settled under "i13_hub_other". That id then shows up again in the assertion on hub.sourceId() after the energy-source click, and in the ClientDysonSphere lookup. The prefix means nothing in what the tests actually check. It is just noise, and the same pattern runs through the settlement, custom planets, energy output port and crafting routing tests, each with a numbered prefix.

I'll strip the prefix and keep the rest of each name: "hub", "hub_other", "hub_stranger", "settle", "batch", "qi_rules", "port", "routing", "glacier", "blue", "broken" and "dim". I won't replace them with shared constants. The literals are short, local to each test and read clearly, and the asks is only to make the names meaningful. Within a test, every occurrence of an id has to change together. "hub_other" is launched, settled, compared against sourceId() and fetched from the client cache, so missing any one of those breaks the test. In the custom planets test the id sits inside the pipe-separated GLACIER and BLUE definition strings as well as in the byId and planet-id checks, so both places must match.

The prefixes may have kept ids apart across tests that share a world. Several tests here build their own DysonSphereProgressSavedData, and others use different block coordinates, but I'll grep the remaining tests for the new short names to make sure no two now collide on a player name or sphere id. No behaviour changes, so the existing assertions are the check: the 400 total power line, the owner and stranger PASS results, the qi choice rules and the reload dropping "glacier" should all pass unchanged.